In AnalogsFragment, the main binding goes through the library `viewBinding` delegate with an unchecked cast of `ViewBindingFactory(1, 7)`. The filter binding beside it already uses the project's own delegate. The main binding should use the same in-house delegate too, so the fragment is consistent and no longer casts the factory.

Today `viewBinding` is built with the kirich1409 `viewBinding(...)` extension, and `ViewBindingFactory(1, 7)` is cast to a function from the fragment to `FragmentAnalogsBinding`. That cast is unchecked and only exists to satisfy the library's signature. Meanwhile `filterViewBinding` is already created by `l0.g_2.a(this, FilterBindingFactory(this, 28))`, a helper whose name is unclear but which takes the fragment and a factory directly. I'll route the main binding through that same `l0.g_2.a(this, ViewBindingFactory(1, 7))` call. That drops the cast and makes the library import unused, so it can go. The binding type stays `FragmentAnalogsBinding`.

I still need to check that `ViewBindingFactory` fits the parameter type `l0.g_2.a` expects. It probably does, since `FilterBindingFactory` is accepted there, but I haven't confirmed it. A test should pin down that the binding resolves after `onViewCreated`. It should also confirm that the filter binding, which shares the same delegate, still works alongside it.